The vector builder fails silently and leaks file handles. Errors reading or decoding the path list file are swallowed, so the build goes on with bad data. A failure writing the index file leaves no log entry. A regenerated index file can keep stale bytes from an earlier run. A failure while opening the terms file, or during cleanup, leaves other files open. Failures should be logged and reported, and every file should be released.

In the constructor, pathFile is opened before the terms list. When the terms list open throws, the catch logs and rethrows but leaves pathFile open. I close it there inside a nested try and ignore any close error, so the original exception is the one that propagates. The loop that reads path records has empty catches for both IOException and the decode exception $26, so a corrupt or truncated path list goes by unnoticed. The code then goes on to compare currentPath.$1331 against maxLevel using whatever partial state the record has. I log both cases. The IOException is rethrown, and the decode failure is wrapped in a new IOException, because the surrounding method presumably declares only IOException. The caller probably needs a look to confirm that.

The index write via vti.$872 also has an empty catch. I only add a log entry there and keep execution going as it does now. Opening the index with RandomAccessFile in "rw" mode does not truncate the file, so a shorter new index would keep the old tail. setLength(0) right after opening fixes that. In $18, the first close that throws skips the other two, so I chain them with try/finally so that each file is attempted. Tests should cover: a corrupt path file surfacing an IOException, a rebuilt index shorter than the old one having the correct length, and cleanup still closing termFile when an earlier close fails.